When a connection attempt to the AR drone fails, the app shows "Disconnected: Could not connect to drone. Try resetting drone" and then never connects on its own again. If the user resets the drone and it shows up in a later search, it is listed but nothing happens until the app is restarted. A failed start should leave things as a stop or disconnect does, so the next search that finds the preferred drone connects it. Separately, the list of device ids read from the app can come out partly filled while a search result is being written into it.

In onServicesDevicesListUpdated, auto-connect runs only when sARDeviceController is null and sConnectedDeviceId is non-null. The constructor and the stop and disconnect paths leave sConnectedDeviceId as "". The failed-start branch, which sets state 4 and the "Could not connect" status, sets it to null instead, and does so twice. That null blocks every later auto-connect, so the failure is permanent. I will set it to "" in both places, so a failed start matches the other ways of ending a connection. I prefer this to adding a separate retry flag because the existing non-null check already means "free to connect", and "" is the value that state uses everywhere else. I will also extend the comment that lists where the value comes from, so it names the failed start. The duplicate assignment is harmless, and I leave it as it is.

The device list is cleared and refilled inside onServicesDevicesListUpdated, while getDeviceIds copies it by size and index from whatever thread calls it. I will make the update method synchronized and run the copy under the same lock, on sInstance. The failure branch calls sInstance.onServicesDevicesListUpdated() again, and Java locks are reentrant, so that is fine when it runs on the same thread. Whether that callback can arrive on another thread while the lock is held still needs a look for deadlock. getDeviceIds now locks on sInstance, so I need to confirm that sInstance is always set before it can be called.

The test should connect, drop the drone, prefer it, and wait for the failed status. It should then run a search that no longer lists the drone, so the retries stop, and check status FAILED, not connected and state 4. Finally it should put the drone back, search again, and assert that the connected id is the drone's.